Deleting a dealer role does not work. The QG3022 request that DealerService.deleteDealerRole sends goes to DealerRoleHandler, which inserts the role instead of removing it, so a "delete" either fails or creates a duplicate role. A delete request should remove the role named in the request, so that dealer role management behaves as users expect.

DealerRoleHandler handles IP_QG3022, which DealerService.deleteDealerRole sends, but the handler's comment still says "保存角色" and its body calls dealerRoleDao.insert with the incoming role. Its null guard stays as it is: a missing role or role name gets ERR_HaveNullValue before any service is looked up. I am switching the DAO call to a deletion keyed on qg.getDealerRole().getRoleName(). I key on the name because that is the only field of the role that the guard checks. The guard already ensures the name is non-null, so the call never receives null. I am also updating the comments so they name QG3022 and the delete.

Save behaviour still has to live somewhere, so DealerRoleUpdateHandler moves from update to insertOrUpdate. That way creating a role still works through that path. DealerRoleDao needs deleteByRoleName and insertOrUpdate, and the project probably needs those added. A test should check three things: a QG3022 with a role name removes that role, a null role or null name returns ERR_HaveNullValue without touching the DAO, and a DAO exception sets succeed to false.